The activities clutter onCreate with explicit casts on every findViewById lookup, such as (ImageButton), (ProgressBar) and (ListView). These casts are redundant and trigger lint warnings. The wanted outcome is lookups without casts and with the same views bound, applied consistently across the app's screens.

In this activity, onCreate looks up the three image buttons b1, b2 and b3, the progressBar and the listView. Each lookup casts the result to the field's type. Newer support libraries make findViewById generic, so the return type is inferred from the field being assigned. That makes every cast noise, and lint flags it as redundant. I drop the casts and let inference do the work. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment with a ClassCastException. Each field keeps its declared type, so inference produces the same types the casts did.

I notice that listView is assigned twice from the same id. It is harmless, so I leave it alone to keep this purely a cast cleanup. The other activities get the same treatment, including MantinunceOffers, Locations, Complaints and Register1. This only compiles if the project builds against an API level where findViewById is generic, so I still need to check compileSdk and the appcompat version. A build, plus a smoke launch of each screen, is enough to verify.